The order form decides whether it runs in OCI mode by asking the OCI object whether it is a "consumer". The basket transfer code instead decides by whether the session is an OCI session, meaning the viewer was started with a HOOK_URL. The two checks can disagree. When they do, the form can show the e-mail and defaults buttons, the print menu entry or the full layout while the order actually goes out over OCI, or the reverse. The form should use the same rule as the transfer. It also has to keep working with the renamed basket-panel and basket methods.

The form asks `getOci().isConsumer()` in three places. The first is when it builds the main menu. The "Drucken" entry is added only outside OCI mode, and `printItem` stays null otherwise. The second is when it sets button visibility: with an active OCI consumer, `ociButton` is shown and `emailButton` and `defaultsButton` are hidden. The third is `isMiniMode()`, which also returns true when `EtkPluginApi.isSimpleOrderMode()` does. The comments describe all three in terms of an OCI consumer. The code that actually sends the basket asks `orderOci.isOciSession()` before it calls the transfer. So the form's layout and the transfer path rest on two different definitions of being in OCI mode.

`OrderOci` is getting `isOciSession()`, which is true when `hookUrl` is non-empty, and a separate `isShopUser()` for the `shopUrl` case. I want the form to key off `isOciSession()`. It matches the transfer path, and the HOOK_URL is what makes sending the order back possible at all. I considered keeping `isConsumer()` and only fixing the transfer side, but I can't be sure what `isConsumer()` means today. It is probably being dropped or reshaped together with these additions, so depending on it is fragile. `isShopUser()` is the wrong test: a user can come from the shop without a hook to post back to. The `isActive()` condition stays as it is on the button and mini-mode checks, so an OCI session that is inactive still gets the normal buttons. The print-menu check keeps using only the session test.

There are edge cases. An empty or missing hook URL now means no OCI session, because `StringUtil.allNonEmpty` rejects empty strings. In that case the print item is created and the e-mail and defaults buttons stay reachable. `printItem` can still be null in OCI sessions, and every later use already checks for null, so nothing changes there. Mini mode can still come from the simple-order plugin flag without any OCI session.

The same file calls into APIs that are being renamed. Every place that pushes a basket into `basketPanel` must call the renamed method. That covers the column rebuild that saves and restores the sort column, the order-combo selection (including the null basket when nothing is selected), and the order-load path. The new method name, `isSenderRelated`, reads like a predicate, and that is unclear to me. It still takes the basket, so I call it the same way. In the repeat-last-entry dialog, `basket.createItem(true)` becomes `createEntry(true)`. The dialog must still work on a fresh item copied from `lastItem`, so a cancel leaves `lastItem` unchanged. I still need to check the remaining callers of the old names elsewhere.

A test should start the form once with a hook URL and an active OCI object, and once without a hook URL. With the hook URL, it should assert that `ociButton` is visible, e-mail and defaults are hidden, no print menu item exists, and mini mode is on. Without it, the opposite should hold. It should also cover an empty-string hook URL, which counts as no session, and a non-empty hook URL with the OCI object inactive, which keeps the normal buttons. A small regression check should confirm that the basket panel still gets the basket on order selection and on reload, and that a sort column above -1 is reapplied after `buildColumns`.